The class holding the default enter/exit transition specs and the builder functions for appear/disappear animations has an unclear short name, `fj1`. Callers such as the size-change and slide spec selection in `ij1`, or the leading and trailing slot animations in `rh0`, are hard to read because of it. It should carry a descriptive name that says it concerns enter/exit transitions, and behaviour must not change.

In `ij1`, the spec lookup picks an animation spec per transition segment. For the size-change case, a missing changeSize or a null spec falls back to `fj1.d`. For the slide case, going preEnter to visible uses `owner.x.a.b` and going visible to postExit uses `owner.y.a.b`. When that slide is present, its `b` is returned even if it is null. Only a missing slide falls back to `fj1.c`, as does any other segment. `rh0` calls `fj1.a`, `fj1.f`, `fj1.d` and `fj1.e` to build its enter and exit transitions. The name tells a reader nothing about any of this.

I am renaming the type to `EnterExitTransitions` rather than adding an alias or wrapper, so there is one name and no indirection. The fields `c` and `d` keep their names here. Renaming members would be a wider change. The comments that mention the old name have to be updated too, and every other reference across the project still needs to be found and switched. A test should pin the fallback rules: a present slide with a null `b` returns null, while a missing slide returns `EnterExitTransitions.c`.